GuardedLinkedHashMap relies on ErrorHelper and ProtoInternal only to throw UnsupportedOperationException and to read a UTF-8 charset. This ties the map to other classes for trivial behaviour. It should stand on its own and keep behaving exactly as it does now.

The map's checkMutable returns early when mutable is set and otherwise calls ErrorHelper.unsupportedOperation(). Probably that helper just throws UnsupportedOperationException, but I should check. Throwing it directly makes the rejection plain at the call site. In put and putAll, a local Charset is read from ProtoInternal.CHARSET and never used. I am keeping that local and pointing it at java.nio.charset.StandardCharsets.UTF_8 instead. I assume CHARSET is UTF-8, which also needs checking. Dropping the unused local altogether would be cleaner, but here I only want to remove the dependency.

Other files are being split and reorganised, so these helpers may be moving or going away. If ErrorHelper and ProtoInternal are no longer imported or used here, any leftover references need a look. A test should confirm that an immutable map throws UnsupportedOperationException from put. It should also confirm that putAll with a null key or value leaves the map unchanged, since every entry is checked before any is inserted.